When a member adds the two ID-card photos on the legal-aid application form and then opens that section and presses 完成 a second time, the submitted application carries the photo ids more than once. Pressing 完成 again should not change what is sent. The application should hold exactly the two ID photos, and 预览 should still open afterwards. The same problem probably affects the hardship-proof photos. Repeated confirmation is an ordinary thing to do, and duplicated attachment ids corrupt what reviewers see on the application.

Right now, when an upload finishes, the handler in ApplyWeiquanActivity appends each returned AttachmentInfo id to mineSfzIds, or to knxgzmIds for proofs. It never resets the list first. A second 完成 runs the same path and appends again, so the list grows with every confirmation. fillMissingPhotoStrings makes this worse. It joins the id list into mineSfzBase64 or knxgzmBase64 only while the string is still "", and it keeps any non-empty string as it is. So the joined value is either stale or built from the inflated list, and nothing ties it to the photos currently on screen.

I want each id list to be rebuilt on every upload completion. I clear it, add the ids of photos in idPhotos or proofs that already carry a server id, then add the fresh upload results. That follows the rule stated in the existing comment, which says the total must match the photo count. I could instead guard against confirming twice, but rebuilding keeps the list correct no matter how the user reached it. fillMissingPhotoStrings then has to rebuild the joined string from the current list every time. If the list is empty it sets the string to "" so no old value is left behind. Separately, requestIdCardInfo should return early when the id card is null instead of sending a request with a null value. This state is probably reachable during the re-confirmation flow.

The test covers one member's full flow. The member picks the type and options, writes a reason, adds front and back photos, and confirms. They reopen the ID section and confirm again, then add one proof photo. They check the 预览 name and submit. The test asserts that fp_idCardPics in the stored application matches exactly two numeric ids separated by a comma.